The test methods in MerchantJobsTest carry leftover prefix codes such as g1, g2 … g8 in front of their descriptive names, for example g1DashboardShowsTheBackendsFiguresForThePeriodChosen. The sibling job test classes use the same kind of prefixes (a3, c2c4, h1A, i1 and so on). These codes mean nothing to someone reading a failure report. They also imply an ordering or grouping that the tests do not rely on. The test names should read as plain descriptions of the behaviour each test checks, with the codes dropped, and the behaviour of every test left exactly as it is.

Every @Test method in MerchantJobsTest begins with a letter-and-digit tag, g1 through g8, followed by a sentence-style name. Examples are g3MerchantAcceptsCancelsAndDeliversOrders and g8TheMerchantDrawersOpenEachScreen. The rest of each name already says what the test checks: the dashboard figures, the order inbox paging and search, buyers and contacts messaging, share statistics, stored share messages, and the drawer entries. The tag adds nothing a reader can act on. The g appears to mark merchant jobs, in the way that a, c, h and i mark the other groups.

The same pattern runs through the companion classes. OnboardingJobsTest has a3ChooseStoreByCode, i1ScanStoreAndProductLinks and a10ForgotPassword. CheckoutJobsTest has c2c4PickupAtAnotherBranchPaidInCashIsStored. BackgroundJobsTest has h1ARefreshWithoutTheAppsEntryMarksTheAddressesExpired. Some of these tags are plainly inconsistent. There is a combined c2c4, an h1A sub-tag, and i1 sitting inside the onboarding class. That suggests they follow some external numbering, not anything in the code. A reader seeing "a10ForgotPassword" in a report has to look up what "a10" means, or learn to ignore it.

I could keep the codes and make them consistent, or move them into an annotation or comment. I would rather drop them outright. The codes live only in method names, and nothing in these bodies refers to them. A rename is therefore a pure naming change. It keeps the method signatures, including the throws Exception on shareStatisticsShowTheClicksOnTheStoresLinksPaged, and leaves the bodies untouched. After stripping the prefix, I lowercase the first letter of the remainder so the names stay in normal Java method case. That gives dashboardShowsTheBackendsFiguresForThePeriodChosen, theMerchantDrawersOpenEachScreen and so on.

The edge case is a collision once the prefix is gone. In CheckoutJobsTest, c2c4PickupAtAnotherBranch… and c2DeliveryToANewAddress… become distinct names, so they are fine. I still need to confirm that no two stripped names clash within a class. I also need to check whether anything else refers to these names. That could be a test filter in the build configuration, a suite listing, a CI script, or a @FixMethodOrder that would now sort differently. If the tests were relying on alphabetical order through the prefixes, removing them would change the run order. I should make sure each test sets up its own state, which the per-test order(...) and dashboard() calls suggest.

No new test is needed, since behaviour does not change. The check is that all four classes still compile and that each renamed test runs and passes exactly as before. The same number of tests should be discovered per class, which confirms that nothing was lost to a collision or a missed @Test annotation.